The Compose tips screen guards its non-null parameters through `ps.Intrinsics.p`. This is a project-local helper with an unclear package and a one-letter method, so a reader cannot tell what the check does. Neighbouring screens have the same problem.

I want these guards to use the standard Kotlin runtime parameter null-check instead, across this file and its sibling screens. A null argument should still fail fast, and the message should still carry the parameter name. The goal is readable checks that match the rest of the Kotlin-facing code and no longer depend on an opaque helper.

Each public entry point in this file calls `Intrinsics.p(value, "name")` before anything else, except `StepTimelineItem`, which first assigns `dirty`; `Intrinsics` is imported from `ps`. This covers `DataImportInstructionsCard`, `IxraVexTips`, `SectionHeader` and `StepTimelineItem`, and also the `addObdaTiaItems` lambda body on `$this$LazyColumn`. The call takes the argument and its parameter name, so it is almost certainly a non-null parameter assertion. Nothing in the name says so, though, and the `ps` class sits beside imports that already come from the Kotlin runtime, such as `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.SourceDebugExtension`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same two arguments in the same places. Both classes are called `Intrinsics`, so only the import and the method name change, and every call site keeps its position in its function. I considered keeping the `ps` helper and wrapping it in a better-named method. That would leave a second null-check path alive for no benefit, since the runtime class is already on the classpath.

Some care is needed. I still need to confirm that `ps.Intrinsics.p` really is a parameter check and not something subtly different. For example, it could throw a different exception type or word its message differently. If it differs, callers or tests that match on the message would notice.

The same substitution applies in the sibling screens. `BrivoLorTipsKt` and `SyvoRoDialogKt` also use `ps.Intrinsics.p`. `EvnoTraScreenKt2` reaches the same kind of checks through `m0_2`. There, `m0_2.p` maps to the parameter check, and `m0_2.o` on a `format(...)` result maps to `checkNotNullExpressionValue`, so the two variants must not be mixed up. In `SyvoRoDialogKt`, `ps.Reflection` is imported next to `Intrinsics` and is left alone; only the `Intrinsics` import changes. After editing, I should check whether anything still references `ps.Intrinsics` or `m0_2`, to see if those helpers can go.

For tests, calling `DataImportInstructionsCard` with a null `descriptions` should throw before any composition work starts, and the message should name "descriptions". `IxraVexTips` should do the same with a null `onChooseFileClick`. Valid inputs should render exactly as before.